The third-party account binding screen, where a user links a QQ or WeChat login to an existing education platform account, does not build. Its login request and its bind-event notification use method and type names that do not exist in the RxJava and EventBus libraries the project uses. The screen also shows a "forgot password" button that does nothing when tapped. A user who cannot remember their password has no way forward from this screen. The screen should compile, send the bind request and notify the rest of the app on success, and its forgot-password button should open the password retrieval screen.

Today `login()` builds the request through `bindThirdAccount(bindType, openId, mobile, password)`. It then chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<ResponseResult<LoginData>>…)`, with `rx.i` imported. On success it calls `EventBus.getDefault().c(...)`. These names are unclear and do not match the public RxJava 1 or EventBus API, so nothing here resolves. The sibling screens (the third-party register screen, the login screen, the WeChat entry screen) have the same problem, so I am fixing them all the same way.

I will use the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<…>)` and `EventBus.getDefault().post(...)`. `rx.i` gives way to `rx.Subscriber`. I keep `Schedulers` fully qualified at the call site instead of adding another import. The service method for this four-argument bind-and-login call is `login`. I still need to confirm that the API service interface declares a `login` overload with that signature and return type, because the plain password login on the login screen moves to `loginWithPassword`.

For the forgot-password button, `mButtonForgetPass` gets a listener in `initListeners()`. The listener calls the existing `RetrievePasswordActivity.start(this)`. I could add another case to the id switch in `onClick`, but a lambda keeps this one-line navigation beside its button. That relies on lambda support in the build config, which I should check.

A test should pin down four things:
- Tapping forgot-password launches the retrieval screen.
- A successful bind response stores the user name and password.
- A successful bind response posts `BindEvent("login_bind")` and finishes the activity.
- A failed result shows its message as a toast.